The screen controllers record the "last page" with bare integers such as 19, 11, 0 and 2, and other screens compare against those same numbers. Nothing says what each number means, and a typo would silently break back navigation. Every screen should refer to these page ids by a shared, named value.

In InformeTipoPlacaController, both actionTypeMifare and actionTypeRDM call setIdUltimaPagina(19) before opening the card-code or RDM reading screen. That 19 matters because InformeCodigoCartaoController and ImpressoraController check getIdUltimaPagina() == 19 on cancel to decide whether to go back to the plate-type screen or to configuration. The literal is duplicated across files with no link between them except a comment. I want one named value for "plate type" in the existing constants package, and I want the writes and the checks to use it, so the coupling is explicit.

I'll use PATH_TIPO_PLACA in both actions here. The same treatment goes to the other controllers and their ids (11, 0, 20, 2, 10, 17, 5). The constant must hold exactly 19, since this is a rename and nothing else should change. Each id's constant should keep its old value, so back navigation behaves as before. A test should confirm that leaving either plate-type action and then cancelling still returns to InformeTipoPlacaLayout.